When a patient registers through the form, the WhatsApp message is built from the raw field values. An address like "Jl. Melati 3" or a clinic like "Poli Umum" puts literal spaces into the link, so the URL is malformed. Any '#', '&' or similar character a user types can also cut off or split the message. Each value should reach the chat exactly as entered, with the '#' separators kept between fields.

Right now `message` joins the text of `txt_nik`, `txt_no_cm`, `txt_nama`, the three birth-date parts, `txt_alamat`, `txt_tgl_kunjungan` and the two spinner selections with the literal "%23" (an encoded '#') and '-' separators. Only the separators are encoded. The values themselves are pasted in raw, so a space, '&', '#' or '%' in a name or address lands in the query string unescaped. A '#' would start a fragment and drop the rest of the text. An '&' would start a new parameter. Encoding the whole string at the end is not an option, because it would double-encode the "%23" separators into "%2523". So I wrap each value in `Uri.encode` on its own and leave the separators as they are. `Uri.encode` turns a space into "%20", not '+', which is what the query needs. Values with no special characters, such as the NIK or dates, come through unchanged.

The existing test expects "Jl. Melati 3" and "Poli Umum" to appear raw in the data string. That expectation has to become "Jl.%20Melati%203" and "Poli%20Umum", while the other fields and the "%23" separators stay identical. That pins down both the per-field escaping and the fact that the separators are not double-encoded. The phone number handling stays as it is.